After settings are reset and fetched again from the server, the server's values do not stick. The next time the settings object is obtained, every value reverts to its default. Server-provided settings should survive being read after a prefetch, because callers otherwise act on stale defaults.

The settings live in a static map, and `Settings.instance` caches the object. `reset()` only nulls the instance and leaves the map's contents alone. The next `getInstance()` then puts every default into the map again. `prefetch()` iterates `settings.keySet()` and overwrites matching keys from `settingsResponse`. If no instance exists when it runs, the server values go into the map first, and the first later `getInstance()` replaces them with defaults. So the ordering is wrong: the defaults have to be installed before the merge, not after it.

The smallest fix is to make `prefetch()` go through `getInstance()` before it merges, by iterating `getInstance().settings.keySet()`. That creates the instance and lays down the defaults first, so the server values land last. Because the instance then already exists, later `getInstance()` calls probably skip the default fill. I could instead change `reset()` to clear the map or stop the defaults from overwriting. But other code may rely on the map keeping its contents across `reset()`, so I'll leave `reset()` alone and only update its comment. The body still writes to `settings`, which is the same static map, so partial writes on a JSONException behave as before.

A test should call `reset()`, then `prefetch()` with a response that overrides a default, then `getInstance()`, and assert that the server value is still there.